The fragments hook into the event bus and read event results through calls with unclear one-letter names, and they do it inconsistently from file to file. The list fragment should use the standard, readable registration and response-reading calls like the other screens, keeping its behaviour unchanged.

Right now the list fragment subscribes in f() with EventBus.a().a(this) and unsubscribes in g() with EventBus.a().b(this). Other fragments use a mix of forms: some also call a(), and some call getDefault() followed by a/b. The names are unclear and hard to trust. onResponse reads the page result through getResponse(ApiResponse2.class). The event accessor is moving to parse across all response events, so this call site has to follow or it will stop compiling. I am switching to getDefault().register and unregister rather than keeping the one-letter calls. Those are the bus's documented entry points, and every fragment can then read the same way.

The pairing stays as it is: register runs after super.f(), and unregister runs before super.g(). The onResponse logic is untouched, so the cast and its success and failure handling behave as before. Sibling fragments need the same edits, and the feed callbacks also rename isNextPage to hasNext. Some files also move their ApiResponse2 import to the network package, so this file's import probably needs a look. A test should confirm that a PageResultEvent posted after f() reaches onResponse, that one posted after g() does not, and that parse returns the same success flag and data that getResponse did.